The helper that hands out a connected billing client no longer fits the reworked billing connection: it reads state and waits on flows the connection probably no longer exposes. Other billing code also cannot reach it. It should follow the connection's single state again and be callable package-wide.

Today `connectedClient` takes `mutex` on the `BillingConnection` and holds it throughout, so concurrent callers queue. It returns at once if `state.value` is `Connected`. If `connecting` is set, it waits on `connectFlow` for the first `Connected`. The reworked `BillingConnection` keeps one `MutableStateFlow` named `connectionState`, which its state listener updates. `state` and `connectFlow` are probably gone, or at least no longer carry the truth. I'll read and await `connectionState` in both branches rather than keep a second flow in step with it, since that would just duplicate the state flow. I'll also make the function `internal`, because other files in the package probably need to call it. I still need to check those callers and the branch I'm leaving alone.

The wait still skips `Error` states. Because the lock is held during it, a failed attempt could leave callers parked until some later `Connected`; I want to look at whether that holds up. Tests should pin three things. An already-connected state returns immediately. A caller arriving while `connecting` is true resumes when `connectionState` emits `Connected`. Parallel callers do not start parallel connections.